The media rename step that runs when a download completes is still written against the old completion-handler contract: the old interface name, a needHandle check, and file-name resolution borrowed from the compliance helper. The completion hook is moving to a renamed contract whose check is called shouldHandle, and the other completion handler is being moved to match. The media handler must follow, or it stops compiling and is never asked whether to act. Its behaviour must stay the same: it renames to the app label and only acts when the media rename setting is on.

Today MediaDownloadHandler implements IDownloadCompleteHandler. Its needHandle returns the result of DownloadFeatureSettings.isMediaRenameEnabled for the download's settings, and it returns false for a null DownloadInfo. The rename path builds the file location from the save path and name, and loads the PackageInfo through AppInstallHelper.loadPackageInfo. It then asks ComplianceInfo.resolveFileName for a target name. If that name is not empty, it appends a fixed suffix and renames the file. The completion contract is changing to an interface named DownloadCompleteHandler in the same depend package, with shouldHandle replacing needHandle. The sibling DownloadCompleteHandler class is already being moved over, so this handler has to move with it.

I refer to the new interface by its fully qualified name. A concrete class with the same simple name, DownloadCompleteHandler, already exists. This file probably shares a package with it, or could come to, so an import would be ambiguous or would silently resolve to the wrong type. The other handler does the same thing, which keeps them consistent. For the name, I stop depending on ComplianceInfo and its import and call AppInstallHelper.resolveFileName, which this file already uses for loadPackageInfo. That helper returns null when the context, the package info or its applicationInfo is missing. Otherwise it points sourceDir and publicSourceDir at the archive path and loads the label. So the existing TextUtils.isEmpty guard still covers the no-name case, and the method returns false without renaming.

Whatever registers or calls completion handlers also has to call shouldHandle; that still needs a look. A test should check three things. First, shouldHandle is false for null input and follows the media rename setting. Second, a package with no applicationInfo leaves the file and stored name unchanged. Third, a valid APK is renamed to its label plus the suffix.